Error log records come out with JSON keys that don't match the expected format. The log file has "current_date_time" and "stack_trace" where "date" and "stacktrace" are wanted, and the database error record names its stack trace the same inconsistent way. Anything reading these logs by key needs consistent names.

In generateLogJson I build a LogFileErrorData from the current time, the version info in logSystemInfo, the throwable's message and its stack trace. I then serialize it with a GsonBuilder set to FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. Because of that policy, the property names become the JSON keys, so currentDateTime and stackTrace probably turn into "current_date_time" and "stack_trace". The straightforward fix is to rename the properties to date and stacktrace. The policy then yields the wanted keys directly, which is cleaner than adding per-field serialized-name annotations alongside a naming policy.

The same stacktrace rename applies to LogDbErrorData, so both error shapes agree. The data classes themselves need renaming in their own file. Every other constructor call or property access on these fields also has to follow, which still needs a search. Old log files and stored rows keep the old keys, and I still need to check whether anything parses them back. A test should serialize a LogFileErrorData through this Gson setup and assert the exact keys "date" and "stacktrace", with no "current_date_time" or "stack_trace" present.